The parameter names on our data-manager and shared-model APIs have drifted apart. The same concept is called userId, currentLoggedInUserId or ownerId depending on the call. A modification time shows up as timestamp, updatedAt, createdAt, lastModifiedInMillis or currentTimeInMillis. TextRes.Raw takes text, and TextResException takes textRes. Since callers use named arguments, this makes calls hard to read and easy to get wrong. The data-layer and shared types are being aligned on one naming scheme, so the test center data store, and every other caller, needs its named arguments to match. Behaviour must not change.

TestCenterDataStoreImpl calls testDataManager in several places. getNewTestsCountDataFlow runs twice, once for tests and once for exercises. There are also getTestCenterTestsListDataFlow, deleteTest and renameTest. Every call passes named arguments that follow the old conventions: userId for the current user and timestamp for the time of the change. The tab counts are built with TextRes.Raw(text = ...), and an invalid trimmed name throws TextResException(textRes = TextRes.TestCenterTestNameError). Because these are named arguments, renaming the parameters on the callee side breaks compilation here unless the call sites are updated along with them. The other repositories and operators need the same treatment.

The fix is mechanical. The user argument becomes ownerId, and the time argument becomes modificationDate for both deleteTest and renameTest. TextRes.Raw now takes value, and TextResException now takes text. Names elsewhere are not perfectly uniform, since the annotation and subject-generation paths use modifiedOn, so I match whatever each callee declares and do not force a single name everywhere. Switching to positional arguments would also compile, but it would lose the clarity the rename is meant to bring. That risk is real in renameTest, where testName, testId and the time sit next to each other. I keep the values exactly as they are. renameTest still checks trimmedTestName for validity but passes testName to the manager, and I leave that untouched so this stays a pure rename.

Nothing changes at runtime. The count text is still null when a count is zero. A failed name check still surfaces as a failed Result through runCatching. The existing tests should pass unchanged apart from any that construct these types with named arguments. Worthwhile checks are that a non-zero count produces a Raw text holding that number, and that renaming with an invalid name fails with TestCenterTestNameError.